The rich text view that renders article HTML has several visible faults. Quoted passages show neither the quote stripe nor the grey text, because the colour is drawn fully transparent. Animated GIFs inside the text stay on one frame. After the view is given new text, tapping an image can report the wrong position, because sources from earlier text are still kept. The class also depends on view and GIF types with unclear names. It should build on the standard AppCompat text view and Glide's GIF drawable, so quotes are readable, GIFs animate and image taps match.

Today `RichText` extends a class named `z` and loops over `imageGetter.gifDrawables` as `c_2`, calling `d()` on each when the view detaches. These names are unclear, and the rest of the detail screen is moving to readable library types. `HtmlImageGetter` now holds `HashSet<GifDrawable>` and loads through Glide's `RequestBuilder`. So the view should extend `AppCompatTextView` and treat the entries as Glide's `GifDrawable`. It should call `recycle()` on each one while still clearing its callback first, so the drawable stops holding a reference to the detached view. The typeface field on `AppUtils` also needs its current name, `DEFAULT_TYPEFACE`, in place of `defaultTypeface`. I still need to check that the rename is complete there.

The quote styling is the clearest visible bug. `0x99999A` as an int colour has an alpha byte of zero. That means the replacement `QuoteSpan` stripe and the `ForegroundColorSpan` on quoted text are both fully transparent, and quoted text effectively disappears. Prefixing the value with `0xFF` keeps the intended grey and makes it opaque. This applies to both the API 28+ constructor, which takes stripe width and gap, and the older one-argument constructor. I could switch to a colour resource or `Color.argb`, but one literal used three times is enough here. The 8dp `LeadingMarginSpan` stays as it is.

GIF animation fails because `invalidateDrawable` only calls `invalidateOutline()`. A GIF drawable asks its callback to redraw each time a frame advances. Invalidating only the outline never redraws the text, so the first frame stays on screen. Calling `invalidate()` redraws the whole view. I could try to invalidate only the dirty bounds of `who`, but the drawable sits inside a placeholder holder laid out by the text, so mapping its bounds to view coordinates is not simple. A full redraw is acceptable for a view this size. The `scheduleDrawable` and `unscheduleDrawable` callbacks can stay no-ops, because Glide's GIF drawable probably drives its frames itself and only needs the invalidate.

For image clicks, `setRichText` creates a new `HtmlImageGetter` each call but never resets `imageUrls`. Sources from earlier text probably pile up ahead of the new ones, so the index given to `onImageClick` points at the wrong URL. Clearing the list at the start of each call makes positions match the current text's images. The field can be null before the first text is set, so the clear has to be guarded. I keep the existing list object instead of replacing it, so whatever fills it later keeps working. Other classes implement the listener under its new name, `RichText.ImageClickListener`, and the interface declaration has to agree with them.

Tests should check several things. Quote spans should carry a colour with alpha `0xFF`. Calling `setRichText` twice with different images should leave `imageUrls` holding only the second text's sources, in order. `invalidateDrawable` should cause a redraw, not just an outline update. Detaching the view should clear the targets and each GIF's callback, recycle the GIFs and empty `gifDrawables`. It is also worth checking that a loaded image's bounds include its top offset, since `HtmlImageGetter` now sets the bottom to `height+top`.